The start-up tests each drive the app through an old launch helper, but that helper is going away in favour of a shared one that the newer tests (settings feedback, Cast chooser) already use. The upgrade-dialog test should run on the same shared helper so every start-up test launches, idles and reads views the same way.

The upgrade-dialog test launches MainActivity through MainStart.launch, clicks the toolbar's Upgrade action, idles with MainStart.idle(20), and reads the dialog's text with MainStart.text to look for "Go premium". Then it checks that the app stays unpaid. The sibling tests for the changelog and the rate prompt are moving to JobsStart, and the new settings and Cast tests are written against JobsStart from the start. So this test is the odd one out. It probably stops compiling once MainStart is removed, which still needs a check.

I just swap the three MainStart calls for JobsStart's launch, idle and text. The clicks and assertions stay as they are. Unlike the rate prompt, this dialog opens straight from a click, so I add no extra looper wait. The test should still confirm that the dialog shows "Go premium" and that neither ShuttleUtils.isUpgraded nor the billing manager reports a purchase.